The mailbox has no way into settings. There is nowhere to change an account's options, manage its signatures, adjust app-wide preferences, or reach the problem reports from the main screen. The mailbox top bar should offer account settings, app settings and problem reports. Account settings should lead on to a list of signatures, and from there to editing an existing one or writing a new one. Removing an account should land on the mailbox, or on onboarding if no accounts remain. Copying from a report should show a visible confirmation.

Today `ContentLambda` builds the navigation graph once, inside a remembered `MailDraftRepository` wrapping a `cm1`. The route list covers the mailbox, reader, compose, the picker and manual onboarding, account setup, reports, report, drafts, outbox and the "added" screen. The start destination is picked inline: it fetches `SelmeBexDatabase` from the component, runs a blocking query through `JobKt.performBlocking`, and chooses the mailbox if the list is non-empty, otherwise the picker. From the mailbox, the only exits are opening a message, compose, drafts, outbox (`SetupAction` 3, 4 and 5) and opening a draft. No route exists for settings or signatures.

I need four new destinations. Per-account settings and the signature list both take an `{accountId}` path argument. The single-signature editor takes the account in the path and an optional `signatureId` query parameter, so one route serves both "edit" and "new". App settings needs no argument. These join the route list passed to `cm1`. In the `switch`, the account screen gets a `SettingsViewModel` and navigates to "signatures/<id>". The signature list reuses `SettingsViewModel` and builds "signature/<id>?signatureId=<sid>" for an existing entry, or "signature/<id>" for a new one. The editor gets `AccountSetupHandler` and pops the back stack once it is done. App settings binds to `SwitchViewModel`. I encode every argument with `Uri.encode`, because account ids or signature ids could contain characters that would break the route.

The awkward case is deleting an account from settings. Afterwards I must go back to the mailbox, or to onboarding if that was the last account. That is the same question the start destination asks, so I am pulling the blocking query out into a private static `hasAccount(component)` helper and calling it from both places, rather than copying it. When accounts remain, I navigate to "mailbox" with the `vm0(18)` options, which probably clear the stack above it. When none remain, `SetupAction(navController, 9)` takes the onboarding path. Running a blocking query at that moment follows what startup already does. A reactive check would be cleaner, but it would change more than this needs.

`MailScreens.mailbox` gains three callbacks: account settings with an id, app settings, and reports. The top bar uses the selected account, or falls back to the first one, and disables the account-settings button when there are no accounts. In the caller I pass a lambda for account settings, `APP_SETTINGS` for app settings, and `SetupAction(navController, 2)` for reports, which I expect opens the reports list. I should confirm that the index means that.

For the report screen, I want the copy confirmation to show under the report for as long as that entry is on top. I remember a `FeedbackHost` in the composer and wrap `ReportScreen.content` in `ScreenWidgets.scaffold` with that host, so the confirmation has somewhere to render. I need to check how `REPORT` is routed today, because a second case label for it would not compile.

Tests in `NavigationTest` should seed an account through `AccountRepository.saveAccount`, launch, tap "Account settings", and wait for two switches. Flipping the first switch should make `getSettings("a1").signatureEnabled` false. The tests should also save a signature and see it listed. Removing the only account should bring back the picker. The existing mailto test can assert that the compose fields hold the address and subject, rather than only that the picker is gone. The helpers need to poll the looper with a timeout, because repository writes are asynchronous.